When building a Windows EXE installer, the packager opens several files: the launch-name file, the self-extractor stub, the zip payload and the combined temporary executable. If a write or copy fails partway, these streams stay open, which leaks file handles. On Windows that can also leave temp files locked so they cannot be cleaned up. Every stream should be closed whether or not the operation succeeds.

Right now EXEPackager writes the bootstrapper's name into the `.launch` file and closes the stream straight after. It then builds `temp.exe` by opening `installerOut` and copying first `sea` and then `zip` into it with `Utils.writeThrough`, closing each input afterwards and the output at the end. All the close calls sit on the success path. If `write` or `writeThrough` throws, or if opening `zip` fails after `installerOut` is already open, the remaining streams are never closed. On Windows an open handle blocks later deletion of the temp directory, so this matters more than a plain leak.

I'll wrap each stream in try/finally and nest them so that `installerOut` is closed even when opening or copying either input fails. Each input is closed right after its own copy. Try-with-resources would be neater, but the file already uses explicit streams, and I'm not sure what Java level the project targets, so plain try/finally is the safe choice. Behaviour on success should not change: the same bytes go out in the same order, `.launch` still has no terminator, and `temp.exe` is still sea then zip. A test could use a missing `zip` file or a failing copy and check that the temp files can still be deleted afterwards.